Preview buttons sometimes show the wrong thumbnail. If a button is reassigned to a different log entry while an earlier image is still loading, the stale image can land on it. Previews whose file names contain spaces or other special characters fail to load and fall back to the placeholder. A failure to load the placeholder image itself is also silently ignored. Previews should always match the entry shown, load for any file name, and problems should be logged.

Right now the background loader thread writes its result into the shared field imgCurr, and the invokeLater callback then reads that field, sets it as icon and disabled icon, flushes it, and nulls it. Two loads can overlap if the button is pointed at another oApexLog before the first finishes. Both threads then race on the same field, so one callback may set the other's image or find it already null. Nothing checks whether the entry the image belongs to is still the button's current one. I'll keep the loaded image in a local and copy it into a final variable so each callback closes over its own icon. This is better than synchronizing on imgCurr, which would still let an old load finish last and win. In the callback I compare PreviewButton.this.oApexLog to the oApexLog captured by the thread and return early if they differ. That is probably the log the load was started for, but I still need to confirm how that variable is captured.

The preview path is appended raw to sServer. Names with spaces or reserved characters make a bad URL, so I'll run it through URLEncoder.encode with UTF-8. That encodes slashes too, and spaces become plus signs, so I need to check whether getPreview can return nested paths. The empty-catch around the placeholder load should log. A test should change the log mid-load and assert the final icon belongs to the newer entry.